Saving a picture from the large-picture dialog has three problems. On Android N and later, the media scanner is asked to scan a content URI from the app's file provider, so it probably never indexes the saved file. Every saved image is recorded in the gallery as PNG, even GIFs and JPEGs. And each reload of the picture stacks a new zoom/pan handler on the same view without releasing the old one.

Right now `notifyMediaScanner` builds its URI with `ImagePathProvider.getUriForFile` whenever the SDK is N or later. The media scanner's scan-file broadcast works from file paths, and a provider content URI gives it nothing it can use to locate the file, so I'm switching that branch to `Uri.fromFile(file)`. The version check then has the same result on both sides, but leaving it there keeps the change small. I'm not concerned about a FileUriExposedException here: that applies to file URIs passed to other apps through intents, and a broadcast to the system scanner is the normal use of this action. The Robolectric test currently asserts a "content" scheme and the fileprovider authority. It now needs to assert the "file" scheme and keep the existing check that the path ends in the sina_stock folder with the saved file's name.

In the gallery insert, MIME_TYPE is hardcoded to "image/png". I'll derive it from `imagePath`: ".gif" maps to image/gif, ".jpg" to image/jpeg, and anything else falls back to png. A ".jpeg" or uppercase extension would also fall back to png, so I need to check how the saved name is produced. In `onComplete`, a new `PhotoViewAttacher` is created on every load, and the old one keeps its listeners on the same view. Calling `cleanup()` on the old attacher first prevents handlers from piling up across reloads.